Settings panels that colour elements with the launcher's theme colour, such as the password-setup digit slots and their rounded background, are given the font family instead of a colour. They should show the user's chosen theme colour rather than failing to parse a colour or drawing the wrong one.

In the PanelBase constructor, the fontFamily field is filled from Launcher.instance.getFontFamily(). Subclasses use that field as a colour, though. PasswordSetup passes this.fontFamily to HexFormat.setRoundedBackground and to TextHelper.setColoredText after a "#" prefix. A font family name there is not hex digits, so Color.parseColor would probably throw or the colour would be wrong. The fix is to fill the field from Launcher.instance.getThemeColor(). I am not renaming the field, because many subclasses read this.fontFamily and renaming it would touch all of them. I still need to confirm that getThemeColor returns the 6-digit hex form without "#" that the existing comment describes.

While I am in the constructor, I will also build the root background's "#" plus headerColor string with text.StringBuilders.of, the helper the other panels now import, instead of the unclear b1.a.d call. The resulting colour string stays the same. A test should construct a panel in both dark and light mode and check two things: fontFamily equals the theme colour, and the "#" plus fontFamily string parses as a colour.